When the locked photos folder is missing or unreadable, the locked-photos folder screen shows neither folders nor its empty-state view, which leaves the user with a blank screen. In that failure case the screen should show the empty state, the same as when there are no locked files.

Right now loadDirs reads the locked directory path from PhotoPaths.getLockedDirPath() and calls listFiles on it. It then loops over the result to group files by their original parent folder. If listFiles returns null, the loop throws, and by then dirs has already been cleared. The catch only logs through Logger.error, so the updateEmptyView call at the end of the try never runs. The list is then empty, but the empty view stays as it was, which is probably hidden.

The smallest fix is to call updateEmptyView in the catch as well, and to update the comment above the try so it matches. I could instead guard against a null array before the loop. But the catch also covers other unexpected failures inside the try, so refreshing the empty view there handles all of them. A test should point the locked directory at a missing path and check that the empty view is visible and no folders are listed.